The activity base classes expose the view model, screen name and screen code through Java-style getter functions, which sits awkwardly in Kotlin subclasses. We want every activity, this return-payment screen included, to supply them as Kotlin properties, with tracking names unchanged.

Right now this activity keeps a private `vm` from `viewModels()` and also overrides `getVm()` just to return it as a `BaseViewModel`. `getScreenName()` returns a fixed escaped string. Once the base contract (probably through `InjectableActivity2`) declares `vm` and `screenName` as properties, the private `vm` would clash with the inherited one. So I make it the override directly. Kotlin allows a `val` override with a narrower type, so it stays `SomeCsReturnPayWebViewModel`. `webViewModel()` keeps returning it with no cast, and the separate `getVm()` goes away. I give `screenName` a `get()` body rather than a stored value. It is then evaluated on each access, as the function was, and the string literal stays exactly as it is.

The other activities get the same treatment and keep their nullability and their conditional logic inside getters. `viewModels()` is lazy, so exposing it through the overridden property still defers creation. I still need to check whether any base code reads `vm` before the activity is attached. A test should pin down two things: the screen name is byte-for-byte the same, and `vm` and `webViewModel()` return the same instance.